The goods detail screen's floating button only needs to know where a tap should lead: the link type and the link URL. Today callers get the whole float-popup resource. The screen should be able to ask for just that click target, so the button opens the configured destination.

Right now ResourcesManager exposes getGoodsDetailFloatResource, which requests the pitem_floatPopup code through resourcesRepository().requestByCodes and builds a FloatViewModel. The meeting goods detail view model now calls ResourcesManager.fetchFloatView() and stores the result in floatViewData. That entry point does not exist yet, so I need to add it to the manager as a suspend function. I will reuse getGoodsDetailFloatResource and not issue a second request. It will return a ResourcesPositionModel built from the float view's linkType and linkUrl, and I need to add the import for that model.

I am keeping getGoodsDetailFloatResource public and unchanged, because other callers may still depend on the full FloatViewModel; that still needs a look. If the float resource comes back empty, the link fields are probably just empty in the default FloatViewModel. The wrapper passes that through rather than failing. I also need to check that floatViewData's type now matches ResourcesPositionModel. A test should pin down that fetchFloatView returns exactly the linkType and linkUrl that getGoodsDetailFloatResource yields, including when nothing is configured.